Signing in with WeChat can leave the user stuck. When the token exchange gives nothing usable, when the request fails, or when our own server rejects the WeChat login, the WeChat callback screen stays open. Nothing tells the user what happened. A rejected login should show a short "authorization failed" message, and every dead end should close the screen so the user is back where they started. The WeChat API base address is also written out in full in several places. It should come from the app's shared configuration so it can be changed in one place.

Right now `WXEntryActivity` handles an `ERR_OK` auth response by building the access_token URL from a hardcoded WeChat base address. The userinfo and `auth` check URLs are hardcoded the same way, and so is the refresh_token URL in `AuthCheckCallback`. I'll give `AppConfig2` a `wxApiUrl` base and append only the relative part, such as "oauth2/access_token?", "auth?" or "userinfo?". That means the configured value has to hold everything up to and including the trailing separator. Its value needs checking against the paths the code uses today. Because the refresh URL in `AuthCheckCallback` is part of the same flow, it moves to the same base, and that class also needs the `AppConfig2` import.

The stuck screen comes from how the callbacks end. In the token-exchange success handler, the auth check is only enqueued when its nested conditions hold. If they don't, the handler just falls through and the activity stays up. `onReqFailed` reads the response string and does nothing else. When our server's login result is null or has a nonzero `code`, the handler returns quietly. My fix is to finish on each of these exits rather than restructure the chain. Where the auth check is enqueued, I return at once, so the `finish()` I put after the conditional block only runs on the paths that didn't enqueue anything. The activity has to stay alive on the enqueue path because `AuthCheckCallback` still calls back into it (`loginWithUnionId`, `refreshToken`). For the server rejection, I show a Toast with a `wx_auth_error` string before finishing. That string resource has to exist, so it probably needs adding.

In `AuthCheckCallback`, calling `wechatUser.errcode.equals("0")` throws if the response has no errcode. I'll flip it to `"0".equals(...)` so a missing code goes to the refresh branch rather than crashing. I haven't fully traced the other early returns after the login result. The one that checks for a missing access token or openId may also leave the screen open and still needs a look.

Tests should cover each failure exit: a server login request failure, an exchange response that doesn't meet the conditions, and a server result that is null or has a nonzero code. Each should finish the activity, and the rejection should show the toast. The enqueue path must not finish early. The URLs built from the configured base should match what was requested before.